Picking an image for code scanning from the Downloads documents provider can crash the scan screen. Some download document IDs are not plain numbers, and the current code assumes they always are. Such picks should resolve to an image path instead of failing, so users can scan codes from downloaded images on any device.

In CodeScanActivity, the KitKat-era path resolver handles document URIs by authority. For media documents it takes the part of the ID after the colon and queries external images by _id. For com.android.providers.downloads.documents it calls Long.valueOf(docId) and appends the result to content://downloads/public_downloads. When the downloads provider hands back a non-numeric ID, Long.valueOf throws NumberFormatException. Nothing catches it, so the pick fails. My guess is that newer provider versions prefix the ID, or give some other non-numeric form.

I want to keep the numeric path exactly as it is and add a fallback. I'll catch NumberFormatException and query the document URI itself through getImagePath(uri, null), the same way the generic content-scheme branch already does. I'm choosing this over parsing guessed ID formats, because the provider can resolve its own URI. If that query returns no data column, getImagePath may still give null, which callers probably handle already. The Javadoc also needs updating to describe the fallback. A test should cover three cases: a numeric download ID still goes through public_downloads, a non-numeric ID gets no exception and the original URI is queried, and media and file URIs behave as before.